Tapping a chat notification can open the wrong message. When several message notifications are posted, or one arrives after a market notification, they end up carrying the payload of whichever was posted first. Each notification should open the payload it was posted with.

Right now `buildPendingIntent` always calls `PendingIntent.getActivity` with request code 0, an intent for `BottomTabsActivity`, and `FLAG_IMMUTABLE`. The payload travels only as an extra, and extras are not part of PendingIntent identity. So every later call probably matches the first PendingIntent and gets it back unchanged, stale payload included. The doc comment even describes this sharing as if it were harmless. `MarketJob` also uses request code 0. Its intent probably matches ours, so a market push and a chat push could share one PendingIntent too.

I will use `payload.hashCode()` as the request code here and `payloadItem.hashCode()` in `MarketJob`. `FLAG_UPDATE_CURRENT` is the tempting alternative, but it would rewrite the extras on notifications already posted, so older ones would open the newest payload. Identical payloads still share a PendingIntent, which is fine. Two different payloads with the same hash would still collide, but that is rare. The doc comment needs rewriting to match. The tests should check each notification's saved payload extra: two messages posted after a market push, and a market push posted after a message.